The measurement picker dialog, like several other dialogs in the app, extends a base class with an opaque short name and overrides lifecycle hooks whose one- or two-letter names (J0, R, V, f0, k0) say nothing about when they run. It reaches its arguments, window, context and activity through equally unclear members. Nobody can tell at a glance which method is the pause hook and which builds the view, so changes are risky. The dialog should use the standard AndroidX dialog fragment API with its usual lifecycle and accessor names. Its behaviour should stay the same.

Today SelectMeasurementDialog extends b.k.b.l. It overrides J0 to build a Dialog from h() and a field k0, and its onBackPressed calls returnWithResult(null). R reads the argument bundle from the field p. V inflates the shared recycler layout and styles the window through K0() and v0(). It also pulls strings via u0(), adds a decoration with recyclerView.g(new b.r.b.l(v0(), 1)), and builds a LinearLayoutManager(1, false) with no context. f0 logs "OnPause Called" and turns observing off, and k0 logs "OnResume Called". The name k0 is both the theme field passed to the Dialog and the resume override, which is confusing. None of these names tells a reader which lifecycle step they belong to.

I want the class to extend androidx.fragment.app.DialogFragment and to override the real hooks by their real names. Those are onCreateDialog, onCreate, onCreateView, onPause and onResume. Every super call moves to the matching renamed method, so the chain to the base class stays intact. The accessors also get their public names. The Dialog is built from getActivity() and getTheme(), and the arguments come from getArguments(). The window is reached through requireDialog(), the drawable and progress manager take requireContext(), and the empty-state text uses requireActivity().getText. I prefer the require* variants inside onCreateView because a missing dialog or context there is a programming error. An immediate IllegalStateException is clearer than a later null dereference. I could leave the old names and only add comments, but that keeps the k0 ambiguity and stays unreadable, so I rule it out.

The recycler setup needs care. The decoration becomes a DividerItemDecoration with orientation 1, and the layout manager becomes new LinearLayoutManager(requireContext(), 1, false). The public LinearLayoutManager constructors take a Context, so the context-less form has to go. I keep the literal 1, which is vertical for both classes, and I keep setLayout(-1, -1) together with its MATCH_PARENT comment. That way the dialog still fills the window.

Lifecycle order is the edge case to check. In DialogFragment, onCreateDialog probably runs while the layout inflater is obtained, before onCreateView, so requireDialog() there should not throw. I should still confirm it against the library version in use. The ProgressBarManager has to be constructed before the ObserverRegistry, and that ordering is unchanged. Behaviour on pause and resume must also stay the same. Pause sets observing to false, and resume only re-registers without a second fetch on first display. Renaming must not turn these into new overloads that are never called, so every method keeps @Override and the compiler checks the match.

Other dialogs follow the same pattern. ParameterDialogFragment, PortalSelectDialogFragment and NodeParamDialog get the same base class and hook renames. Their newInstance factories switch from A0 to setArguments. Doc comments that mention "read in R" or "which V creates" need rewording to onCreate and onCreateView. Those files also have unrelated import moves, such as StringUtils and ViewModelProvider, which I should confirm resolve. I still need to check any callers that show these dialogs or reach into their fields by the old names.

A test should launch the dialog in a fragment scenario with a request key in the arguments and check that requestKey is picked up. It should confirm that back press, the back button and cancel all deliver a result bundle through returnWithResult. Moving to paused must set observing to false, and resuming must re-register without a duplicate fetch. The recycler view should end up with a vertical linear layout manager and one divider decoration. The empty view should start hidden, and the centre spinner should start visible.